The feedback page test gets to the page by building the drawer's feedback row straight from the list adapter and clicking it. A real user never does that. The test should open the drawer and tap the row the way a user does, and it should fail if the row is never actually shown.

Right now `open(HomeSalt)` finds `R.id.drawer_list`. It asks the adapter for the view at index 4 plus the header count and calls `performClick()` on that view. The view is fresh and detached, so the click goes through even if the drawer is closed or the row is off screen. The test can therefore pass while a user could not reach the page. The FAQ and home shell tests have the same problem, so I am fixing the pattern in one shared place and not patching each test separately.

In `HomeScreens` I add a helper that opens the drawer with the toolbar's up button and draws frames until the drawer is shown. It then selects the row, takes the real child view, asserts that it is shown, clicks it, and waits for the drawer to close. The test then calls that helper with row 4, counted after the header as before, and the `ListView` import goes away. The test still checks that `FeedbackPage` opens next. It now also pins down that the row was visible when it was tapped.